When the map view is set up, the user's saved markers and shapes for the selected group are not loaded, and the weather layers are never offered. Opening the map should show the user's markers and shapes, and it should offer weather layers whenever that feature is turned on.

The view setup in EvleRenViewHelper injects the shape action helper's callbacks and calls loadActions, then loads the map style. Nothing at this point loads the user's markers or shapes for the newly created view. Nothing sets enableWeatherMap from the LaunchDarkly flag either, so the weather option probably stays at its default. I start marker loading with MarkerInfoLoaderCollector on Dispatchers.IO inside viewLifecycleScope. That ties the work to the view lifecycle and ends it when the view is destroyed, and it keeps repository work off the main thread. I set enableWeatherMap through updateStateOnMainThread with a copy of the state, which matches how the view model state appears to be updated.

Reading the flag once at setup means a flag change made while the view is open is not picked up until the next setup. I still need to check that MarkerInfoLoaderCollector really uses the selected group. A test should confirm that markers load on view creation and that enableWeatherMap follows IS_WEATHER_MAP_ENABLED both when it is on and when it is off.